FeedTest reaches into OnboardingTest whenever it needs to drain pending work on the main looper, so one test class depends on a helper that happens to live in another. The idle step should be reachable in the same way from any test that extends the shared AppTest base. That way test classes stay independent and new tests do not copy the cross-class reference.

Right now FeedTest calls OnboardingTest.idle() in four places: after building HomeActivity before tapping swipeNotice, after swiping to the fifth page so the third video view reaches START, after building FavoriteActivity so the adPromote banner is populated, and after confirming the alert dialog so the activity finishes. Each test is just waiting for queued main-thread work to run. The helper lives in OnboardingTest. That couples two unrelated test classes, and it probably breaks FeedTest if OnboardingTest is ever reorganised.

FeedTest already extends AppTest, so I'll move idle() there as a static or protected method and call it unqualified. FeedTest will then use the inherited version. I considered copying the helper into FeedTest, but that duplicates it, and other tests deriving from AppTest probably want it too. OnboardingTest has to drop its own definition or delegate to the base so there is one implementation, and any other callers of OnboardingTest.idle() need to be found and updated. No new test is needed. The existing assertions, such as state(2) differing from START before idling and equal to it afterwards, already pin down that the moved helper still drains the looper.